The parameter `i` in `setStateLayout` on `StateLayoutDelegateImpl`, and on the `MultiStateView` interface it implements, says nothing about what it holds. Callers and readers have to guess that it is a layout resource. The parameter should carry a descriptive name and behavior should stay the same.

Right now `setStateLayout(state, i)` sends `i` to `loadingLayout`, `emptyLayout` or `errorLayout` on `stateLayout` depending on the `ViewState`. Any other state falls through to an empty branch, and every call is a no-op while `stateLayout` is null. The value is clearly a layout resource id, so I'm renaming the parameter to `layoutRes` in both the implementation and the `MultiStateView` declaration. That keeps the override consistent with the interface and makes named-argument calls read well. Adding an annotation such as `@LayoutRes` is possible, but I'll leave it out so this stays a pure rename, along with the other opaque parameter names being cleaned up at the same time.

The signature and positional calls don't change, so Java and positional Kotlin callers are unaffected. Any Kotlin call site that passes `i =` by name would break, so that needs a search. No new tests are required. Existing tests should still show that each of the three states sets its matching layout and that other states change nothing.